Rows in the learners list keep listening for lesson-count updates forever. Each bind creates a new row view model that subscribes to the repository, and nothing ever stops that subscription. Not when the row is rebound, and not when the screen closes. Stale rows keep rewriting their text and piling up work. Each row should stop listening once it is replaced or its screen ends.

Right now `onBindViewHolder` builds a fresh `LearnerRowViewModel` on every bind and assigns it to the binding. That view model's init subscribes to `repository.getLessonsCount(id)` and throws the subscription away. The holder's previous view model stays subscribed after it is replaced, and every view model outlives the screen. The view model is gaining a `CompositeDisposable` and an `onDisposed()` that clears it, so the adapter has to call that at the right moments. Two moments matter. The first is rebinding: before I assign the new view model, I take the holder's current `binding.viewModel`, if there is one, remove it as a lifecycle observer and call `onDisposed()`. The second is the screen ending. For that I pass the screen's `Lifecycle` into the constructor and register each new view model with the shared `addTo(lifecycle)` helper from utils. I assume that helper adds the view model as an observer that disposes on destroy and returns it. I could instead hook `onViewRecycled` only, but that misses rows still bound when the screen goes away, and it misses a rebind without a recycle.

A first bind has no previous view model, so the null check covers it. Removing the old observer matters because otherwise the lifecycle holds every view model ever created. Whatever constructs `LearnersAdapter` now has to pass a lifecycle, and those call sites need updating. `SimpleLessonAdapter` needs the same treatment for its diary rows. A test should destroy the screen, change the learner in Realm, idle the looper, and check that a captured row's text did not change.